Several places that hand Compose state around (the animated value from the focus/interaction indication, the ballot vote-status lambdas, the color defaults, the slot adapter) type it with an unclear local wrapper, `setInsetOffsetY`, and read it through an opaque `AudioAttributesCompatParcelizer()` call. That hides the fact that these are ordinary observable Compose state objects. I want them expressed as the standard `androidx.compose.runtime.State` with its normal value read, so the code is readable and clearly interoperates with Compose, with behaviour left unchanged.

In `FocusableElement`, the composable that picks one of five values from the enabled flag and the latest interaction returns `setInsetOffsetY<getPaddingTop>`. Inside the effect it reads the animation's current target twice by casting `animatable.IconCompatParcelizer` to `setInsetOffsetY<*>` and calling `AudioAttributesCompatParcelizer()`. At the end it casts `animatable.write` to the same type and returns it. Those reads compare the current target with `target`, and with `focusedAlpha` and the other candidates, to recover the last interaction. So the wrapper carries a value that is observed, and that is exactly what Compose's `State` is for.

My plan is to swap the type for `State` at each spot: the return type, both casts, and the final unchecked cast. `AudioAttributesCompatParcelizer()` becomes `.value` in Kotlin and `getValue()` in the Java callers. I'm not adding a new adapter layer, because it would keep the opacity I want to remove. This only holds if the objects behind these references really are `State` instances at runtime. If something creates them as a type that doesn't implement `State`, the casts will throw `ClassCastException`. So I need to check what produces `animatable.IconCompatParcelizer`, `animatable.write`, `isCaptured.write(composer)` fields and `resetTouchBehaviors.IconCompatParcelizer`.

Every caller has to move together: `ComposableDefaults` and `PaddingElement` for the color reads, the two `Purchase$write$…` lambdas for vote status, `SlotAdapterFactory`, and probably other files too. Each file needs the import. The equality checks against `WAITING` and `COUNTING`, and the focused-over-pressed-over-dragged tie-break, must keep their current semantics. A test should pin down that the returned state still yields the same animated value per interaction, and that WAITING still suppresses the click.